The debug-logging guards in the Jolt compatibility classes check the log level with a bare magic number, 500. Readers cannot tell which level that means. The guards should name the logger's debug level explicitly, so the intent is clear and stays right if level values ever change.

In JoltDialogueService, the send/receive path wraps its two debug messages (JTWRPP-003 for sndbuf, JTWRPP-004 for the tprecv result) in logger.isLoggable(500). The same literal appears in JoltRemoteService's getter and call paths and in JoltTransaction. The number is probably meant to be the debug level, because each guard protects a logger.debug call. Still, nothing in the code says so. A reader has to look up the logger's level table to confirm it.

I will use the named constant WebtLogger.LEVEL_DEBUG, which means importing tmax.webt.io.WebtLogger here. I prefer this to a private local constant in each class, because the logger type should own the level values. Behaviour stays the same only if LEVEL_DEBUG equals 500, so I need to check that before I swap it. I also have to apply the same replacement in JoltRemoteService and JoltTransaction, with imports where missing. A test should confirm that the debug messages still appear at debug level and stay silent above it.